The equality check and toString of OperationCompleted in app.operations2 go through the cryptic helper I2.j_2.a and the project utility StringBuilderUtil. Recovery completion events are now stored and reloaded across restarts, so this class should compare and print plainly, with no obscure helpers.

Right now equals in OperationCompleted casts obj and compares the operation field with I2.j_2.a. The name of that helper is unclear, and nothing here says whether it treats nulls the way a plain equality does. toString builds "Completed(operation=...)" through StringBuilderUtil.build. The class doc says equality and hashing depend only on the operation id. I want that to stay obviously true, without leaning on helpers nobody can explain.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the field comparison. It is null-safe and matches how the Kotlin data classes in this package compare. That gives the same behaviour as Objects.equals, and it keeps the Java and Kotlin sides consistent. toString becomes plain string concatenation with the same text. After that the StringBuilderUtil import is no longer needed here. Whether I2.j_2 or StringBuilderUtil are still used anywhere else needs a look before anyone removes them. A test should pin down that two instances with equal operation ids are equal, that the id decides equality, and the exact toString text.